The recommend-wallpaper dialog's adapter is driven through calls with unreadable names for its load-more module, list replacement, appending, the empty view and the Glide context. These calls do not match the BaseQuickAdapter API the adapter extends. The dialog should page in wallpapers, show the empty layout when the first page is empty, and mark load-more complete or ended, all through that library's normal API. Then the code builds and can be maintained.

Right now the dialog wires paging through an adapter method with an unclear name. It calls that method in place of the load-more module to register loadData. In handlePageData, page one replaces the list and the other pages append, both through odd-named methods. An empty first page inflates layout_empty_for_wallpaper_list and passes it to another unclear method. The item binding in Adapter.convert hands Glide a context from one more such call. None of these names is part of the BaseQuickAdapter / LoadMoreModule surface the class declares. They probably don't resolve, and they hide what the code does.

The fix is to call the library members directly: loadMoreModule, setList, addData, setEmptyView, and the adapter's context property. I'm not adding wrapper methods on Adapter, because other screens use the plain API too. HotSubjectWallpaperListAct and WallPaperListByTagActivity already call loadMoreModule. Keeping everything uniform beats keeping a private alias layer. The paging logic stays exactly as it is. Page one calls setList, and an empty result also gets the empty view. Later pages call addData. If mList.size >= pageSize, loadMoreComplete runs and pageNo increments. Otherwise loadMoreEnd runs.

Edge cases I'll keep in mind: an empty first page must both clear the list and show the empty view. A page of exactly pageSize items must count as "more may follow". A check should pin down this behavior: an empty first response shows the empty view, a full page advances pageNo, and a short page ends load-more. The sibling screens are getting the same renaming, and I still need to check any remaining callers.